`isSameWeek` in `TimeUtils2` returns true for any timestamp whose week-of-year number matches the current one, even if it falls in a different year. A date from this week last year counts as "this week". It should only match dates in the actual current week, including when that week crosses a year boundary.

Right now `isSameWeek` takes the current `WEEK_OF_YEAR` from a `Calendar`, moves that same calendar to `timeMillis`, and compares only the two week numbers. The existing comment admits the year is ignored, so any date in the same numbered week of another year passes. I can't just add a `Calendar.YEAR` comparison. `WEEK_OF_YEAR` wraps at year end, so the last days of December can fall in week 1 of the following year, and then the years differ even though the dates share a week.

Instead I'll save the current time in millis before the calendar is reset, and also require the two instants to be less than eight days apart. Two dates with the same week number that are that close must be in the same week, because any other date with that week number is about a year away. This holds across the year boundary. The check is on the absolute difference, so future timestamps are handled too. Tests should cover: same week, exactly one year earlier, a late-December/early-January pair in one week, and adjacent weeks.